The password dialog listener on the purchase confirmation screen reaches its own activity by casting mContext. The payment-result handler also uses a misspelled local, staus. Both should read plainly, without changing behavior, and match the matching cleanup in the sibling confirm and pay screens.

In onRightButtonClick, an empty password shows the "请输入密码" hint and leaves the dialog open. Otherwise the dialog is cancelled and feeaccountRemove runs with the password. Both activity calls go through ((BuyConfirmActivity) mContext). The listener calls isNull without a qualifier, so it is probably a non-static inner class of the activity. If so, the cast is needless indirection, and it would throw if mContext were ever not this activity. I'll call showTextDialog and feeaccountRemove directly so they bind to the enclosing instance. First I need to confirm that the listener really is an inner class and that neither method name is shadowed inside it. BuyCofirmActivity gets the same edit.

In the Alipay result handler, the local staus only feeds the switch. Renaming it to status is purely cosmetic, and ToPayActivity gets the same rename. Tests should pin down three things. An empty password shows the hint and keeps the dialog open. A non-empty one cancels the dialog and passes the exact password to feeaccountRemove. Status 9000 still takes the success branch, and other statuses still go to failure.